When the menu screen opens a back, install or update detail page, the screen does not pass activity results, permission results or header button events on to that page. Any activity result that arrives while one of these pages is open crashes the app with a null reference. These three detail pages should receive forwarded results and header events the same way the regular menu fragment does, so that flows started from them complete instead of crashing.

Right now `bf` is documented as the target for forwarded activity results, permission results and header button listeners, and it stays null in the detail mode. In the branches for the back, install and update details, the code builds the detail fragment, calls `setIntent` with a new intent carrying "itemId", and replaces `menu_frameLayout`, but never stores the fragment in `bf`. `onActivityResult` then calls `bf.onActivityResult` with no null check, so any result that arrives while one of these details is showing throws.

The fix is to assign `bf` to `backDetailFragment`, `installDetailFragment` and `updateDetailFragment` in their branches, just before the replace. I could instead add a null check in `onActivityResult`. That would stop the crash, but it would quietly drop results that these detail pages probably need, so it is the wrong fix. Assigning `bf` only compiles if these detail classes are `BaseFragment` subclasses. I should confirm that. I also need to look at how the permission-result forwarding and the header button listeners use `bf`, because after this change they reach the detail fragments too, and those fragments must handle the calls.

The field comment and the comment in `onActivityResult` need rewording so they name the cases where `bf` can still be null: the message detail and a failed menu-fragment creation. The message detail path still needs its own look. For tests, I want to open each of the back, install and update details, deliver an activity result, and check that the detail fragment receives it and nothing crashes. I also want to check that the header buttons act on the detail fragment.